When the playlist manager cannot read a stored playlist and the storage layer reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries the status LOADING. Listeners then cannot tell a failed read from one still in progress. A read that fails this way should be reported as a loading error, just as a read that throws is, so the screen reacts correctly.

Today loadPlaylist sets FRESH or STALE when the loader returns a playlist. It sets NOT_FOUND or ERROR_LOADING only through the catch blocks, for FileNotFoundException and for other IO errors. If the loader finishes without a result and without throwing, either because it was cancelled or because it failed quietly, the status stays as it was, which is LOADING. The caller's comment even admits that the broadcast sends LOADING in that case. The loader already exposes hasFailed, so I can tell the quiet failure apart from a cancel right after the load. I'll add a branch to the existing check so that, when there is no playlist and the loader has failed, the status becomes ERROR_LOADING. A cancel still leaves the status untouched. That matches the sibling playlist manager, which gets the same treatment with isFailed, where the caller reports cancels itself.

Once this is in, both comments, the one in the broadcast path and the javadoc on loadPlaylist, should drop the "failed without throwing" wording. A test should make the loader fail without an exception and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING and the filename. It should also check that a cancelled load still leaves the status unchanged.